PushTokenSyncer does not line up with its generic PushBaseDataSender<String> base. Its fetchLastId, fetchToken and deliver take untyped Object arguments and a SendContinuation, so they do not match the suspend, String-typed contract the base declares. The class should conform so push token syncing compiles and dispatches correctly.

Today PushTokenSyncer marks fetchLastId(Object) and fetchToken(Object) as overrides, and deliver takes (long, Object, SendContinuation). The base class PushBaseDataSender<String> is probably a Kotlin class with suspend members, so what it really declares are fetchLastId(String, Continuation), fetchToken(String, Continuation) and deliver(long, String, Continuation). The current signatures do not override those. I want to add thin overrides with the typed, continuation-taking shape. They forward to the existing Object-taking methods, and those lose their @Override. deliver gets the String parameter and a plain kotlin Continuation. Its body stays as it is, with the id and the value passed through unchanged to tokenSender.subscribeAndroid.

I am keeping the Object helpers instead of inlining them. That leaves their logic and comments intact: the id and token still come from the account (tokenInfo.email for the token), not from the value. It also keeps them callable directly. The sibling PushSettingsSyncer needs the same reshaping. A test should check that the id and token are the same regardless of the input string, and that deliver forwards the id and the string to subscribeAndroid.